The order list screen can crash or act oddly when it reloads. On resume or pull-to-refresh, the backing list is emptied but the adapter is not told. A reply without "pagingSum", or one that arrives before the adapter exists, can also throw. Reloading should keep the list view and its data in step and never crash.

Right now onResume and the pull-down refresh handler reset the page counter i to 1, clear list1, and call getNetwork. The ListView's adapter is never notified of the clear. Until the response comes back, the ListView still thinks it has the old row count, and it can throw or show stale rows when it lays out or scrolls. In the success path, Integer.valueOf(json.optString("pagingSum")) gets an empty string when the field is missing, which throws a NumberFormatException. myadapter.notifyDataSetChanged() also assumes the adapter already exists. On a first resume, the adapter is probably not created until data arrives, so that call can hit a null.

I'll notify the adapter, guarded for null, right after each list1.clear(). I'll give optString a default of "0" so parsing cannot fail, and guard the notify in the success branch too. I am not rebuilding the adapter or copying the list, because the adapter works on list1 directly and a notify keeps things simple. The same clear-then-notify pattern is going into the other list screens. A test should pin down two things: a resume while rows are showing does not crash, and a reply with no "pagingSum" still completes the refresh.